The story test drives the match through GameScene's internals by reflection, using field and method names that no longer fit what they hold: leftPlayer is a team's score state, ballController is the ball, handleInput actually awards a point. GameScene's members are getting descriptive names, and the story test must keep reaching the same state under those names so the final-point scenario still runs.

Right now the story test fetches "instance.leftPlayer" and writes hitCount, scoreCount and lastScore on it to put the left team one point from the match. It then presses fire until "instance.ballController.state" reads 1, and calls handleInput(-1) on the game thread to give the left side the point. GameScene now names these members leftTeam, ball and awardPoint. MatchTest already writes points, setsWon and lastSetsWon on leftTeam. So this test should switch to the same paths, and to the same field names on the team object, as MatchTest.

Reflection strings are not checked at compile time, so any name I miss only fails when the test runs. I'm keeping the test's logic as it is. That means the same loop bound, the same point for the left side, and the same HUD waits on state2 and subPhase, so the test still proves that serving, then winning the last point, reaches the win and end menu. Other reflective tests using the old names probably need the same update.